The app-info helpers carry a stray "2" suffix: getPackageName2, getPackageInfo2 and getPackageManager2. This makes the API awkward and unclear to callers. Give them plain, conventional names so the helper class reads naturally and matches the other utility classes being cleaned up.

AppInfo exposes static helpers that read the context held by AdmAdConfig. getPackageName2 returns the context's package name. getPackageManager2 returns its PackageManager. getPackageInfo2 combines the two and returns null on any exception. getVersionName already has a clean name but calls getPackageInfo2 internally. The "2" suffix carries no meaning I can find, and the same pattern is being dropped from PrefsStore's putString2/getString2 and from the NetworkUtils2 class. So I'll strip it here too, renaming the three methods to getPackageName, getPackageInfo and getPackageManager.

This is purely a rename; behaviour stays identical. Keeping deprecated forwarding aliases seems unnecessary for an internal helper, but I still need to search the project for callers of the old names and update them. Otherwise compilation breaks. A new name could probably collide with an inherited or imported method of the same name elsewhere, though these are static and called qualified. No new test is really needed beyond the build compiling and any existing versionName checks still passing.